In this RMI client class, when a call fails with a RemoteException the code looks the bean up again and retries exactly once. If that retry also fails with a RemoteException, the error is only printed. The method then returns null, or for the boolean method it dies with a NullPointerException while unboxing. Callers can't tell a real null result from a failed call, and the actual cause gets lost. A failed retry should surface as an unchecked exception that carries the original RemoteException, the same way a failed re-lookup already does. The Javadoc and inline comments should describe that behaviour.

Every remote method here follows the same pattern. It checks that the user is logged in and runs the action through the callback. On a RemoteException it re-looks up the bean, and if that lookup fails it throws a RuntimeException with the message "Failed re-lookup.". Otherwise it retries once with the same action object and arguments. That retry sits in a try block whose RemoteException handler only calls printStackTrace. Control then falls through with ejbMethodResult still null. The server-exception check after it is skipped, and the method returns a null result cast to its declared type. The comments openly record this, for example "Null when the retry ended in a RemoteException." In the last method it is worse: casting null to Boolean and calling booleanValue throws a NullPointerException, which hides the real cause completely.

The cause is just the swallowing catch. Two failures in a row from the remote side are an error, not an empty answer. Returning null makes them look like valid data, and callers probably don't check for it.

The code itself shows the fix. The re-lookup failure already does throw new RuntimeException("Failed re-lookup.", ne). In each retry catch I'll keep the printStackTrace and then throw a RuntimeException with a parallel message, "Failed re-execution.", and the RemoteException as its cause. I considered declaring RemoteException or wrapping it in AlleviaServerException. The public signatures only declare AlleviaServerException, and that exception is meant for errors the server reports through ejbMethodResult.getServerException(). An unchecked wrapper fits the existing convention and leaves every signature unchanged. Retrying more than once would change policy and isn't what's being asked.

This has to go into every retry catch block in the class, not just addToVersioningFSM. They are all copies of the same pattern, and leaving any one out would bring back the inconsistency. Password failures and the other non-retried server errors are handled before the retry, so they stay as they are. So does the success path where the retry returns normally, and the rethrow of a server exception found in ejbMethodResult. The retry's comment says anything else it throws leaves the method unchanged, and that still holds.

The comments need rewording too. The Javadoc on addToVersioningFSM should say that a RemoteException from the retry is thrown as a RuntimeException. The comments that tie a null ejbMethodResult or a null return to a failed retry should instead say null comes only from callback.run returning null. In the boolean method that is now the only way to reach the unboxing NullPointerException. I'll just reword that comment accordingly and leave fixing it out of scope.

For tests, I'd use a stub bean that throws RemoteException on the first call and again on the retry. Each method should then throw a RuntimeException whose message is "Failed re-execution." and whose cause is that second RemoteException, not return null. A second case, where the first call fails and the retry succeeds, should return the retry's result. A third, where the retry result carries a server exception, should still throw that AlleviaServerException. For the boolean method, the test should check that a double remote failure now gives the wrapped RuntimeException and not a NullPointerException.